Our Robolectric UI tests each create activities on their own by calling the Robolectric builder and running it through setup directly, and the main-looper "idle" helper is a loose top-level function in one test file that other test files lean on. Nothing shared owns the activities a test opens, so how they are created, and whatever should happen to them when the test ends, is repeated or missing in each class. I want every app UI test to open activities and advance the main looper through one common test harness, so lifecycle handling lives in one place and is the same for all test classes.

Right now the follow-tab test builds MainActivity with Robolectric.buildActivity(...).setup().get(), and FollowedActivity the same way with the intent captured by started(main). The author-detail test does the same for AuthorDetailActivity and ItemListActivity, and keeps the ActivityController in a field. Looper advancing goes through a top-level internal idle(ms) that defaults to 50 ms and wraps shadowOf(Looper.getMainLooper()).idleFor. Since it is internal and sits next to await, count, row, text and pull, other test files probably call it too. Each class therefore owns its activity creation, and no single place knows which activities a test has opened.

That is the gap. If the activities need the same post-creation handling, or need tearing down after each test so state does not carry into the next one, each class has to do it by hand, and nothing makes sure it happens. I plan to put this in an AppTest base class. It will have a start(cls, intent?) that returns the set-up ActivityController and an idle(ms) for the looper. The base class can then track what it started and deal with it in one after-test hook. I will check the exact teardown it needs against how these activities and their singletons behave.

I prefer a base class to just adding another top-level helper next to await and friends. A free function cannot carry per-test state or JUnit @After hooks, and keeping track of started controllers is the point. start returns the controller, not the activity. That keeps the author-detail test's ctl field working, and call sites that only want the activity add .get(), as FollowTabTest's open() and followedList() do. The optional intent has to cover both no-intent and intent launches.

When idle moves into the base class I will give it no default argument, so every call says idle(50). That keeps the current 50 ms behaviour and makes the wait visible at each call site. Taking the top-level idle away means any other test file that still calls it, or still calls Robolectric.buildActivity directly, has to extend AppTest and switch over. Otherwise it will fail to compile or will quietly skip the shared handling. The AuthorDetailTest conversion is one such file. I will search the test sources for the remaining ones. The helpers that stay top-level (await, count, row, text, pull, started) stay as they are.

The existing tests are the check. The follow-tab first-visible log after switching the ViewPager to item 1, the coin_view going GONE after the RxBus post, the paging to 21 rows, the coin toast text, and the author-detail pager reaching 2 rows should all pass unchanged under start and idle(50). If I add teardown, running these classes together should show no state leaking from one test into the next.